The RecyclerView adapters name their callback parameters with a bare `i`. This hides whether a value is a view type or an adapter position, which makes the binding code harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes an int called `i` that is really the view type and is never read. `onBindViewHolder` takes another `i` that is the adapter position and is used to index `dataBeanList`. Both sharing one opaque name hides that difference. I'm renaming them `viewType` and `position`, the names RecyclerView's own signatures use, and updating the one read in the `dataBeanList.get` call. I'm renaming rather than adding comments because the name alone says what the value is. Null handling stays as it is: the existing comment says `getItemCount` reports 0 for a null list.

The same rename goes into the sibling adapters for consistency. In `SignRecordAdapter` I'm also renaming the `ImageView` field `resultTV` to `resultIV`, since the `TV` suffix wrongly suggests a text view. The footer logic there, which hides the last element, stays as it is. This is a pure rename, so no new test is needed. The existing binding tests should pass unchanged, and the build should compile with no leftover references to `resultTV`.